The generated binding classes, including the one for campus_quick_connect_item, still call BindingGuard from the unnamed package at the start of their non-deprecated inflate and bind overloads. Depending on that helper is unclear and ties the bindings to code outside the normal data binding library. These entry points should instead do the usual default-component step of the androidx data binding library. Callers must see no other difference: same overloads, same delegation, same returned binding.

Today the three public entry points call BindingGuard.check() and then delegate to their four-argument or two-argument counterparts with a null binding component: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Some sibling bindings call BindingGuard.prepare() instead. The Javadoc on the inflate overload with a root and attach flag, and on the deprecated overload, names the guard explicitly. I don't want to reason about what the guard does. The standard pattern for these overloads is a call to DataBindingUtil.getDefaultComponent(), so I'll use that and drop the unnamed import in favour of androidx.databinding.DataBindingUtil. The return value can be ignored here because the delegation still passes null, exactly as before.

I could wrap the call in a local helper or keep a shim class with the old name, but that keeps the odd dependency alive. A straight swap in every binding is simpler, and it has to cover the check() files and the prepare() files alike. The comments need the same rename so they don't mention a class that is no longer imported. The deprecated overloads should still skip the call, and their comment should keep saying so. Other bindings probably still reference BindingGuard and need a look. A test should confirm that each binding compiles without the unnamed package. It should also confirm that the non-deprecated inflate and bind calls still return a binding for the right layout and delegate with a null component.